When downloading and sharing a file from H5 fails with an exception, the page's callback is never told. The failure notification goes out without the callback method the page supplied, so the H5 side cannot learn that the share failed. The page should get the failure on its own callback, just as it does on other paths.

In downLoadFileAndShare I parse shareParams and read downloadUrl, filePath (or fileUrl), callBackMethod and token inside a try block. The catch block logs the error and calls notifyFileShareCallback(fragment, null, false). The catch is outside the variable's scope, so it passes null. Any exception after parsing therefore reports failure with no method name. That includes a getAsString on an odd type or a throw in the download call. The H5 page probably never receives it.

The smallest fix is to declare callBackMethod as null before the try and assign it inside. The catch can then pass whatever was parsed. If the exception happens before callBackMethod is read, such as malformed JSON, it stays null and behaviour is the same as today. I'd rather not restructure the parsing into a separate method, since this keeps the change local. A test should throw after callBackMethod is set and check that notifyFileShareCallback receives that name with false. It should also check that a parse failure still passes null.